The room name input presenter no longer matches the presenter lifecycle hook or the room validation result its sibling presenters now use, so it falls out of step with them. It should work against the current API and keep its behaviour: show loading, password visibility and error for the current input only.

Right now `RoomNameInputPresenter` overrides `onStart`. It combines `roomCreationManager.observeRoomList()` with `inputText`, keeps only results whose `verifiableText` equals the current text, and drives `setLoading` and `setPasswordVisible` from `isSuccess`, plus `showError(message)`. The sibling presenters (suggestion, category, creation form, creation screen) move to overriding `onStart2` and read `success` on the result. So the start hook here probably is not invoked the same way as theirs, and the result field should be read as `success` too. I could keep the old names alive through a compatibility alias or extension property. Renaming in place is simpler and keeps every presenter reading one consistent API.

The logic itself stays as it is. Unlike its siblings, this override does not call the super hook. That still needs a look. A test should check three things. Nothing is emitted before the first text arrives. A result for stale text is ignored. For matching text, loading follows `success`, password visibility is its inverse, and the message reaches `showError`.